Fragments built on the shared base fragment cannot dismiss the loading indicator with a call named to match how they show it. Separately, error handling for HTTP failures breaks when the exception carries no response. Both should work, so fragments compile and errors surface cleanly.

In the base fragment, hideProgress dismisses progressDialog. There is no hideLoading, even though fragments such as BorrowerProcessFragment open with showLoading, and callers probably expect a matching pair. I am adding hideLoading as a thin delegate to hideProgress rather than a second dismissal path. That way all dismissal stays in one place, and the "dismiss first, keep a single dialog" behaviour in showProgress does not change. Whether showLoading is defined on this class or elsewhere still needs a look.

In the error handler, the HttpException branch calls throwable.response().errorBody(). Retrofit's response() can be null, so that call either fails to compile against the nullable type or throws before the error body is read. A safe call fixes it. With no response, the let block is skipped and no message is shown from that path. A test should cover an HttpException with a null response to confirm nothing throws, and one with a JSON body to confirm ApiResponse.message is passed to showError.